The shared ad fields in WeatherGlobals are typed as the opaque class `com.google.android.gms.ads.e`. That name is unclear, and it no longer matches how the dialogs and services handle ad views. These fields should be declared with the proper public ad view type from the ads SDK, so the code reads clearly and compiles against the current library.

WeatherGlobals holds four static ad slots: interstitialAdMain, interstitialAdSecondary, interstitialAdThird and interstitialAdFourth. Each is typed as `com.google.android.gms.ads.e`, an unclear single-letter type. Other files are moving to the readable SDK names. WeatherNewsDialog.showAd and DailyNewsDIalogActivity.showAdView now take `AdView`, GetDataService stores an `AdView`, and listeners become `AdListener` with onAdLoaded and onAdFailedToLoad. If these globals keep the old type, any code that passes them to those methods stops lining up with the new signatures.

I'll change only the declared type to `com.google.android.gms.ads.AdView` and keep the field names. Renaming them away from "interstitial" would ripple into every caller, and that is a separate cleanup. Still to check: every place that assigns these fields, probably the AdHelper factory methods, must now return `AdView`, and any remaining references to the old `e` type need updating. No behaviour should change, so a clean build plus a check that the news dialog still attaches and shows the ad is enough.